The database exposes its two DAOs through the opaque accessors A() and B(). Callers and tests can't tell which one holds games and which holds file entries, and mix-ups are easy. The accessors should have names that say which DAO each returns.

Right now RetrogradeDatabase declares abstract A() returning FileEntryDao and B() returning FileRequestDao, and RetrogradeDatabase_Impl overrides both. In startLemuroidGameCoroutine, B() finds or inserts the game row by fileUri, and A() checks whether a file entry exists for the game id. Nothing in the names says this, so every caller has to look up the types. I'll rename them to fileEntryDao() and fileRequestDao(), matching the return types and the backing field names the Impl already uses. I'd rather rename outright than add aliases next to the old names, because keeping both would leave two ways to reach the same DAO.

Behaviour stays the same. It is purely a rename, so the abstract declarations, the Impl overrides and every call site have to move together or the build breaks. The call sites include this coroutine, GameLibraryRepository.record, and the tests GameRecordTest, GameLibraryRepositoryTest, WorksTest and SecondAppWorksTest. I should still search the project for any other callers of A() or B(). The existing tests already pin down the find-or-insert and single-entry behaviour, so once they are updated they should pass unchanged.